When listing CIFS shares, if anything fails partway through fetching records after the share-list iteration has started, the iteration tag opened on the filer is never closed. The filer is left with an open iterator. The end call should always run, on success or failure.

Today getShares issues the start call, reads the "records" count, and then loops over next calls to fill allShares. Only after that does it build a "cifs-share-list-iter-end" request carrying the tag and send it. The existing comment already points out that the end call runs even when the count is zero. That covers the empty case but not the failing one. If Integer.parseInt throws on a bad count, or a next call returns a failed status and an NaException is thrown, control leaves the method before the end call runs. The tag stays open on the filer.

I plan to wrap the count check and the fetch loop in a try block and move the end call into a finally block. This way it runs on every exit path. Catching and rethrowing would only repeat the end logic. One edge case needs care. If the end call itself fails while the method is already unwinding from an exception, its NaException replaces the original one. I accept that for now. A test should check that the end request goes out with the tag when a next call fails. It should also check that the end request goes out when the count is zero, as it does today.